The dialog base class in com.tencent.mtt.base.ui.dialog.manager is now called BaseDialog, and QBDialogBase is gone, so the voice (yiya) code no longer compiles. VoiceResMgr and the other voice classes must build against the renamed base class and behave as before.

VoiceResMgr implements IYiyaEntry. It imports QBDialogBase, and its getVoiceDialog(int) stub returns that type, though it only returns null. The base class has been renamed BaseDialog, so the import no longer resolves. The interface's getVoiceDialog declaration is changing to BaseDialog too, and if this stub's return type stays the same, the override no longer matches. I therefore switch the import and the return type and leave the body alone.

I am not keeping a QBDialogBase alias or subclass, because that would leave two names for one concept. The rename has to be applied everywhere the old name is used: IYiyaEntry and VoiceDialogManager, VoiceDialog and VoiceRecordDialog (both extend the old class), and the Set and Iterator generics in YiyaNativePage and YiyaManager that work over GlobalDialogManager.getAllDialogs(). VoiceRecordDialog also changes from RoutineDaemon to RoutineDaemon2. No behaviour should change. The check is mostly that everything compiles, plus a sanity test that VoiceResMgr.getVoiceDialog still returns null.